Every GS task class builds its responses from hard-coded pairs: code 10 with "task completed", and code 2 with "HTTP connection undefined error". These pairs are repeated across files and can drift apart. The codes and messages should be defined in one place so every task reports the same values, and GSTLogin should be part of that.

GSTLogin's run path ends in one of three ways. Its JSONException handler and its generic Exception handler each call onFinishAction with a GSResponse of 2 and "HTTP connection undefined error" and then return. On success it passes 10, "task completed" and retData. The same literal pairs appear in GSTGetLogin, GSTCheckAccountInfo, the ranking, device-info, unregister and membership tasks, and the capchar and find-password tasks. Callers match on 10 to mean success, so one mistyped copy would break that check without any error.

I'll replace the literals in GSTLogin with the shared constants on GSResponse, TASK_COMPLETED with TASK_COMPLETED_S and HTTP_CONNECTION_FAILED with HTTP_CONNECTION_FAILED_S, and do the same in the other task classes. Defining them locally in each task would only move the duplication. GSResponse still needs a check that these constants hold exactly 10, 2 and the current message texts, so callers see no change. A test should confirm that a successful login yields code 10 with retData, and that a JSON failure yields code 2 with null data.